On a fresh install, the planner notification setting listed for the user can disagree with the value seeded from the user settings. Other modules (check-in, core, safety, web plugin) have the same ordering issue. The planner module should follow one consistent order: list its notification entry first, then seed from user settings, so what is shown and what is stored agree.

Today the planner constructor seeds PREF_NOTIFICATION from the user settings first, and only when the file has no value yet. After that it reads the flag with a default of false and adds the Preferences entry to preferenceList. Seeding therefore runs while the list is still empty. I suspect initPreference in PreferencesModule locates the matching entry in the module's list and updates it, along with writing the stored value. If so, seeding against an empty list does not fully work. That still needs a look before I rely on it. The sibling modules get the same reordering, so this is a shared contract and not a planner-only fix.

I will move the read and the list insertion above the user-settings block. The seeding condition stays as it is, so a choice the user has already saved is never overwritten. The default of false for a missing value is unchanged. Tests should cover two cases. First, an empty file with user settings that enable notifications should end with both the stored value and the listed entry true. Second, an existing stored false should stay false.